Dialogs across the app build their buttons with bare numbers, 1 for the confirming button and 2 for the dismissing one. A reader cannot tell which role a button plays without checking the dialog helper. Button roles should read clearly at every call site, including the logout confirmation.

Right now the logout confirmation passes 1 to the DialogButton for "yes" (confirmLogout) and 2 for "cancel" (cancelLogout). The same pattern repeats in many fragments and activities. Nothing at the call site says that 1 means positive and 2 means negative, so a swapped number quietly moves a button to the wrong role. I'm replacing the literals with named constants on ViewUtils.DialogButton, POSITIVE and NEGATIVE, so the role is written out where each button is built. An enum would also give type safety, but it would change the constructor and how showAlert reads the field. Int constants keep the values and behaviour the same.

This has to be done at every call site: this one, the tracker, contest, chat, bug report, settings and main activity screens, and any others not yet converted. Mapping 1 to POSITIVE and 2 to NEGATIVE must match what showAlert currently does with each value, and I still need to check that inside ViewUtils. A test should confirm that each button still lands in the same slot as before, for example the logout "yes" still triggering confirmLogout.